STColumnsNavigator types its activity parameters with an unclear class name, `androidx.fragment.app.r_2`, instead of the real `FragmentActivity`. The column navigation helpers should accept an ordinary FragmentActivity, so callers and Robolectric tests can pass a real activity and the code reads plainly.

Right now `openColumnUrl` and `openColumnScreen` take an `activity: r_2?`, imported from `androidx.fragment.app.r_2`. That name is unclear and does not match the `androidx.fragment.app.FragmentActivity` that the new Robolectric tests build with `Robolectric.buildActivity(FragmentActivity.class)`. The activity is passed through unchanged to `ScreenNavigator2.openCustomTab` and `UrlUtils.getUrl`. So the fix is to change the import and both parameter types to `FragmentActivity?`, keeping nullability and the bodies as they are. Those helpers probably need to accept `FragmentActivity` too, and I still have to check them.

I don't want a cast or an adapter here. The type should just be the real one. Callers that currently pass something typed as `r_2` also need a look. The `findOne(screenId.name).get()` lookup stays as it is, and so does its rule that the STColumns entry name must match the enum name. A test should check that a real FragmentActivity compiles and flows through `openColumnScreen` to the URL lookup.